The expand/collapse icon keeps its own MORE/LESS/INTERMEDIATE state, derived from the animation fraction, and exposes it publicly. Callers can read it as the expanded-or-collapsed truth, but mid-animation it reports neither end. The icon should be purely visual: the owner of the expandable content holds the real state, and the icon only draws it.

Today ExpandIconView stores a state field, defaults it to MORE, and rewrites it in onFractionChanged from the fraction: MORE at or below 0, LESS at or above 1, INTERMEDIATE in between. getState() returns it. So during an animation a caller sees INTERMEDIATE, a value with no meaning for the content. The drawing never needs this field. The non-animated branch colours the paint from the state passed to the setter, and onDraw reads only the fraction. I will drop the field, getState() and the INTERMEDIATE constant so the view stops acting as a source of truth.

onFractionChanged is called by ExpandIconAnimatorListener at each step. Rather than change that listener, I keep it as an empty hook and document that only the drawing follows the fraction. The immediate branch no longer calls it, since it now does nothing. Every caller of getState() or INTERMEDIATE elsewhere has to be moved to its own state, so the project needs a search for those uses. A test should check that an immediate set to LESS and then MORE leaves the fraction at the target and the paint in the matching colour.